The coroutine body classes, ShortcutIconTask among them, implement the raw Function2 type and declare create with the continuation first and the scope second. That is backwards from the usual (value, completion) order of SuspendLambda.create. They need to match that convention and parameterize Function2 so they fit the expected signatures.

Today ShortcutIconTask implements a raw Function2. Its invoke(obj, obj2) calls create((Continuation) obj2, (CoroutineScope) obj), and create is declared as create(Continuation, Object). The standard SuspendLambda.create takes the value first and the completion second, so this reversed overload probably is not overriding the base method the way the @Override suggests. Any caller that goes through the base contract would hit the wrong method. The fix is to swap the parameters to create(Object obj, Continuation continuation) and reorder the call inside invoke to pass the scope first. I also want to write Function2<Object, Object, Object> so the generic type is explicit. Keeping a private overload with the old order would only preserve the confusion.

The same pattern exists in ProcessLambda, DrawableResizeContinuation, OwnerRefreshContinuation, AttachAccountBlock, ResourceDrawableLoader, RangeFetchContinuation, JoinedTextSuspendLambda and probably other classes, so they all change together. The body of create keeps ignoring the scope and builds a fresh instance bound to the given continuation. A test should call invoke with a scope and a continuation. It should check that the new instance is bound to that continuation, and that create through the base SuspendLambda contract reaches the overridden method.